The in-app messaging component class `e_2` builds its object graph through two helpers with unclear names. `e.a.d_2.b` wraps providers, and `e.a.o.a` does null checks. Nothing in the class says what guarantees these helpers give, so nobody can tell from the code whether scoped objects such as the one `c()` returns are really created once per component. The component should rely on the standard Dagger runtime for caching and null checks. Its behaviour should be easy to check and testable:
- cached objects are the same instance on every call;
- unscoped ones are new on every call;
- null values are still rejected with the existing messages.

Today the constructor of `e_2` builds each `Provider` in dependency order. It passes the ones meant to be singletons (`g`, `h`, `n`, `u_2`, `v`, `z`) through `e.a.d_2.b`. Every value coming from the dependencies object, and every `@Provides` result in `b()`, `e()` and `a()`, goes through `e.a.o.a` with a "Cannot return null from a non-@Nullable ..." message. The builder setters also pass each module or dependencies argument through the one-argument form of `e.a.o.a` before storing it. The comment on `c()` already admits that whether repeated calls return the same instance depends entirely on that wrapper, and the name tells a reader nothing. That is the real problem: the caching contract of the component is hidden behind helpers whose meaning I can't confirm from this class.

The fix I want is to use `dagger.internal.DoubleCheck.provider` for the scoped providers and `dagger.internal.Preconditions.checkNotNull` for the null checks. These are the runtime pieces generated Dagger components normally call. They state their guarantees plainly: `DoubleCheck` memoizes one instance per wrapped provider under double-checked locking, and `checkNotNull` throws on null with the given message. I considered writing small local helpers with clearer names instead. That would just move the same uncertainty into new code and drift from what Dagger itself emits. I'd rather depend on the library. The project will probably need the Dagger runtime on its classpath if it isn't already there, and that still needs a look in the build setup.

The swap should be one-for-one, keeping every argument, cast and message string as it is. The two-argument calls keep their exact texts, "non-@Nullable @Provides method" and "non-@Nullable component method". The builder setters use the one-argument `checkNotNull`, so a null module still fails fast at the setter. `DoubleCheck.provider` returns a `javax.inject.Provider`, which matches the field types already imported, so no field declarations change. The construction order stays the same, and the comments about ordering still hold, because `DoubleCheck` wraps lazily and does not call `get()` at construction time. I also need to update the comments that name the old helpers: the one on `c()`, the one on `b()`, and the builder's class comment.

The dependencies object is typed as `com.google.firebase.inappmessaging.a.a.a.i_2`. Its accessors `a()` through `q()` are what the inner provider classes and the `a()` factory call. It needs a plain interface declaring exactly those accessors with their return types, so that a test can supply its own implementation.

On edge cases, `b()`, `e()` and `a()` deliberately build fresh objects on every call, and `b()` and `e()` do not read the cached providers directly. `a()` also calls `e()`, so it gets a newly built value too. That must stay true, because only the six wrapped providers are meant to be cached. I also need to confirm that the builder's `a()` still reports the first missing module with a "must be set" message. That code is not touched here, but the test will rely on it.

A test should build the component through `e_2.g()` with a fake dependencies object and check several things:
- `d()` returns that same object;
- `c()` and `f()` return the same instance on repeated calls;
- `b()`, `e()` and `a()` return different instances each time;
- the `Application` accessor is read a fixed small number of times, probably once for each cached graph that needs it.

Counting those reads is a good check that the wrapping really memoizes. A second test should drop each required module in turn and check that the `IllegalStateException` message names the canonical class of the missing module.